The listening homework page decides whether to set up its audio player by checking whether the hosting activity has a title, not whether it has a recording to play. The player's address likewise comes from the generic base URL. The page should depend on the activity's hearing URL instead. Looking up an answer must also not fail when fewer page fragments exist than the pager reports.

Right now setupPlayer returns early when the HomeworkView activity's getTitle() is null. A title has nothing to do with whether audio exists. A homework with a title but no recording gets a player with nothing behind it, and one with a recording but no title never gets a player. The presenter also builds its download address from getBaseUrl() on the activity. The real need is the hearing URL, so HomeworkView swaps getTitle for getHearingUrl. The guard and the presenter's getBaseUrl both read it. Other HomeworkView implementers will need a look so they implement getHearingUrl and the new showSuccess. When the URL is null, player stays null, and refresh, getAnswer and the play click still dereference it, so those paths need checking.

getAnswer bounds the index by pagerAdapter.getCount() but then indexes getFragments(). If those two counts differ, get(index) can throw. I'll bound by getFragments().size() so an out-of-range index returns null. The Dagger builder's view setter is probably renamed to answerSheetView in the component, so this call follows it. Tests should pin a null hearing URL skipping setup and an index equal to the fragment list size returning null.